The dialog base class's post-creation hook has the opaque name `b`, which says nothing about when it runs. Subclasses like AddGroupLimitDialog override it and call super. It should get a descriptive name, and every override and comment should follow, with no change in behaviour.

Today AddGroupLimitDialog overrides `b(savedInstanceState)`. It calls `super.b` first, then sets its own content image and the debounced click on `openVipImg`. The parent AddMoreSignDialog's `b` triggers `trackExposure`, which this class overrides to report the group VIP popup impression. Nothing is broken. The problem is that `b` hides the fact that this is the hook run after creation, and the ordering comments here depend on the reader knowing that. I'm renaming it to `onCreateAfter` in the base dialog class, which is probably where `b` is declared. A shim that forwards from `b` would leave the unclear name around, so I'm not adding one.

The rename has to reach every override and caller. Otherwise Kotlin overrides fail to compile, and any Java subclass could quietly turn into an unrelated method. AddMoreSignDialog and the other dialog subclasses still need a look. The ordering must stay the same: super first, so its exposure call dispatches to the overridden `trackExposure` and its click handler is replaced. A test should check that exactly the group impression event fires and that tapping `openVipImg` reports the group popup click.